When a topic is shared into the app from outside (for example from WeChat), the app asks the user to pick a group, but the pending topic is dropped as soon as the group picker opens. If the picker is interrupted, for instance by the activity being recreated, the shared topic is lost. The pending topic should stay until the user picks a group or cancels the pick.

Today dispatchPendingAction handles type 3 by calling openSelectGroup when the pending data is a PendingTopic, and then clears the navigator's pending state right away. The group-picked path reads navigator.getPendingData() afterwards to get the PendingTopic and publish it. It probably works only because the data was read before the clear ran, or because the path keeps its own copy. Whatever the reason, clearing early means nothing survives if the picker is left without a result, and nothing is there to retry. So I move the clear to where the outcome is known. In the group-picked handler I clear right after casting the PendingTopic, so it is consumed exactly once, whether or not GroupManager finds the group. In MainActivityCallback.onCancel I clear it too, since cancelling should drop the topic and not leave it around to reopen the picker on the next dispatch.

The javadoc on dispatchPendingAction needs to say this: types 1 and 2 still clear when the class matches, and type 3 now waits for a pick or a cancel. Tests should pin down three things. The topic is still pending while the picker is open. Picking a group publishes it and clears it. Cancelling clears it without publishing.